The videos screen is a chemistry topic list, but the flags that remember whether each of the first seven sections is expanded still have biology names such as cell biology, organisation, infection and response, bioenergetics, homeostasis, variation and evolution, and ecology. Anyone reading the click handler has to work out which chemistry section each flag belongs to, which makes edits error-prone. The flags should be named after the chemistry sections they control. The action-bar setup in onCreate also carries a pointless statement and a throwaway variable that should go. Nothing the user sees should change.

The activity keeps one Boolean per collapsible section, all starting false, which matches every video button being GONE after onCreate. In the click handler, each section header loops over its own range of buttons. It looks each one up by building an "btn" plus index identifier, and sets it VISIBLE only when that section's flag is currently false and the button's tag is in currentBtnSet. Once the loop finishes, the handler flips the flag and returns. The first seven of these flags are named for biology topics, from cellBioVidsOn down to EcologyVidsOn. The later ones, such as ChemicalAnalysisVidsOn, AtmosphericChemVidsOn and ResourcesVidsOn, already use chemistry names. So this screen was probably built from a biology one, and only the tail of the list got renamed.

That mismatch is the whole problem. Behaviour is correct, but a reader sees infectionResponseVidsOn toggling a chemistry section and has to count positions to know which header it belongs to. I plan to rename the seven flags, in order, to atomsElementsVidsOn, bondingVidsOn, quantitativeVidsOn, reactionsVidsOn, energyVidsOn, ratesVidsOn and organicVidsOn. Each new name takes the place of the old one in the same branch, in both the visibility condition and the toggle after the loop. Keeping the order exactly is what keeps behaviour the same. If I swapped two names between branches, one header would read another section's state and the two sections would collapse and expand out of step. I have to check that every branch reads and flips the same flag.

I could go further and replace the separate flags with one map or array keyed by section, since the branches are nearly identical. The code invites that, but it would rework the whole handler and the per-section button ranges. It also changes risk for what is meant to be a naming fix. I'm keeping the structure and only renaming. For the same reason I'm leaving the capitalised later flags like ChemicalAnalysisVidsOn alone for now. Their casing is inconsistent with the new lower-camel names, but their meaning is already right.

In onCreate there is a bare supportActionBar expression statement that does nothing, then a local var returnBtn assigned from supportActionBar, then returnBtn!!.setDisplayHomeAsUpEnabled(true). I'll collapse this to a single supportActionBar!!.setDisplayHomeAsUpEnabled(true). The !! keeps the same behaviour, still throwing if the theme provides no action bar, as the existing comment says. The up arrow is still handled by onSupportNavigateUp.

These flags are public vars on the activity. So I still need to search the project for any other reference to the old names, for example from another activity or a test. I expect none, but a stale reference would fail to compile rather than misbehave, so the build will tell me. The comments that explain why the toggle comes after the loop speak of "the first section" and "the flag" generically. They don't name the old identifiers, so they stay accurate as they are.

A test should pin down that behaviour is unchanged for each of the seven renamed sections. Before any tap, the section's buttons are GONE. After one tap on the header, the buttons whose tags are in currentBtnSet become VISIBLE and the rest stay GONE. A second tap hides all of that section's buttons whatever the filter says. Tapping one section must not change the expanded state of another, which catches a mixed-up rename. It is also worth checking that the activity still shows the up arrow in the action bar.